On the staff take-attendance screen, marking every student absent turns off the "all" switch. After that, marking one student present again turns the switch back on and marks every row present. That undoes the teacher's other choices without warning. The switch should only show the current state, and it should change every row only when the teacher taps it directly.

Right now switchAll's checked-change listener calls staffTakeAttendanceAdapter?.checkAll(b). The count-update block also sets switchAll.isChecked whenever a row changes, to itemCount != getAbsentCount(). Setting isChecked in code fires the same listener as a user tap. So when the absent count drops below the total, the switch flips on, the listener runs, and checkAll(true) overwrites every row. Going to all-absent flips the switch off the same way, but at that point every row is already absent, so the harm shows on the way back.

My fix is to keep the listener in a named CompoundButton.OnCheckedChangeListener. I detach it around the code update and reattach it afterwards, so only a real user toggle reaches checkAll. A guard flag would also work, but it adds state. Detaching keeps the intent local to that one assignment. A test should mark every row absent and check that the switch is off. It should then mark one row present and check that the others stay absent, with the absent count reading one less than the total.